The helper that reads back a file the app saved under Downloads/矿安循迹/ is a private method inside the export controller test. A new page-level test, which drives the site's scripts through the app's message ports and clicks through the save dialogs, needs to check the same saved bytes, but it cannot reach that helper. I want the read-back available to any test in the package, so each test class doesn't carry its own copy of the MediaStore query. The export tests should keep checking exactly what they check now.

Today ExportControllerTest has a private downloaded(String name) method. It queries MediaStore.Downloads.EXTERNAL_CONTENT_URI through the activity's content resolver and asks for _ID, DISPLAY_NAME and RELATIVE_PATH. It walks the rows until one matches the name and has the relative path "Download/矿安循迹/". Then it opens that row's URI and returns all of its bytes, or null when no row matches. The save-to-downloads test and the public-download test, covering the apk and style.css, compare expected bytes against this helper.

PageTest is coming in beside it and runs the site's scripts through the app's ports, and it will probably want to confirm what a save produced. Copying the query a second time invites drift: the relative path string or the column order could change in one copy and not the other. The package already has a final Pages class that the tests share. It holds the home URL, web(activity), load and await, so the helper belongs there. Its only dependency on the test instance is the activity, so I make it static and have it take a Context. Nothing else in the body needs to change. The null-on-miss behaviour stays, because assertArrayEquals against null still fails clearly when a file was never written.

Once the method moves, ExportControllerTest no longer uses Cursor or MediaStore and those imports go. InputStream stays, because the style.css check still opens the asset through it. Pages gains imports for Context, Cursor, MediaStore and InputStream. The three call sites become Pages.downloaded(activity, name), and the expected values stay exactly as they are.

No new assertion is needed for the move. The existing export tests should pass unchanged, and that shows the shared helper behaves like the old one: it finds report.json, 矿安循迹.apk and style.css under the same relative path with the same bytes. Refused downloads still must not create entries. I should also check that nothing else in the test tree referenced the private method.